A message whose reply hint is stored as malformed JSON currently throws while its text bubble is being bound, which can crash the chat screen. That one bad hint should instead be logged, and the message shown as if it had no reply hint.

For message versions that don't go through the database lookup, the text view holder passes the stored hint string straight to Gson().fromJson as ReplyHintData. It then hands the result to buildReplyHintPair. Nothing catches a failed parse. A truncated or otherwise malformed hint therefore throws a Gson exception out of the binding code, so one corrupt row can take down the whole list.

I'll wrap the fromJson call and catch JsonParseException. That covers JsonSyntaxException, which is what malformed input most likely raises. In the catch I'll report the error through Logger.logException and yield null. I'm not catching a broad Exception, so unrelated bugs still surface.

Gson can already return null for an empty string, so buildReplyHintPair probably tolerates a null hint already. I still need to confirm that it does. A test should feed in a malformed hint string and check three things: nothing throws, the exception is logged, and the message renders with no reply hint. A valid hint should still parse exactly as before.